When a Unity script destroys the banner and then at once asks to hide it or refresh the ad, those later calls can still act on a banner that no longer exists. They should do nothing once the banner is gone, and this should be covered by a test that makes the calls from a thread other than the main one, the way Unity does.

Unity calls into the AdMob plugin from its own thread. hideBanner and refreshAd each post a Runnable through activity.runOnUiThread, and those Runnables use adView directly. If destroyBanner is called just before them, its work can run first and leave adView null by the time the queued hide or refresh runs. Any check made on the calling thread is not enough, because by then the UI-thread state may be different. So I am adding a null check on adView inside each Runnable. That way the check runs in turn with the destroy that was queued ahead of it.

The test needs to reproduce this order: init, create a banner, clear the "Ads" log, then call destroy, hide and refresh from one separate thread. The shared UnityHost helper fromUnityThread starts that thread and joins it. The test then expects at most one logged "Ads" line, presumably from the destroy, showing that hide and refresh did nothing.